Two tests, one in RulesTest and one in JobsTest, each repeat the same Robolectric setup to name the MediaPlayer data source for a clip played from the app's assets. The duplication is easy to get wrong when the naming scheme changes. Both tests should use one shared, clearly named way of getting that source. Their behaviour stays the same.

Today clipThatCannotOpenFromAssetsStreamsFromSite and voicedLaughPlaysPausesAndStopsOnAScreenChange each set DataSource.setFileDescriptorTransform to map a descriptor to "asset@" plus its offset. Each then opens the clip's AssetFileDescriptor through a.getAssets().openFd(clip.src) and builds DataSource.toDataSource("asset@" + afd.getStartOffset()) inside a try-with-resources. The transform and the key must agree exactly, or ShadowMediaPlayer never matches what MainActivity hands the player. Keeping two copies in sync is the real risk.

I'll put a static helper in the AppTest base class that takes the activity and the Item, installs the transform, opens the descriptor, and returns the DataSource. It declares IOException and still closes the descriptor. Installing the transform inside the helper keeps the pairing in one place. It also means callers can launch before asking for the source, which both tests already do. Both tests then drop their now-unused AssetFileDescriptor imports, and JobsTest also drops DataSource. RulesTest probably keeps its DataSource import for the site URL. The two tests should still pass unchanged, which confirms that the key format is preserved.